The voice-lines status message hardcodes the folder name "vexbot_voicelines" when it tells users where to put .ogg clips. If the folder the bot actually reads from differs, users are sent to the wrong place. The message should always name the real folder.

Right now the status string in VoiceLines tells users to drop .ogg files into "vexbot_voicelines/<spawn|fight|kill|death|totem_pop|heal>". That literal is separate from whatever path the loader really scans. The name looks left over from an earlier branding, since the commands are all /tellarix. It is easy for the two to drift apart, and the message would then mislead people. I'll build the hint from the FOLDER constant so the text and the loader share a single source of truth.

No other files are changing. FOLDER probably needs to be defined or renamed in this class, and I should check that every place that reads or creates the clip directory uses it. Any docs or other messages that mention the old folder name need a look too. A test should check that the empty-clips message contains FOLDER followed by the category list. The non-empty branch should still show the total and counts unchanged.